The step list's drag and swipe listeners reach into our ItemTouchHelper subclass through members named i, h, r and Callback.b. These names say nothing about what the members do, so the pick-up code is hard to read and easy to misuse. They should carry descriptive names that make the intent plain.

StepTouchListener does a few things through the subclass. It asks Callback.b for the absolute movement flags and masks the result with 16711680 to decide whether dragging is enabled. If the result is zero, it logs the error and returns false. Otherwise it resets the two drag offsets i and h to zero and calls r(viewHolder, 2) to pick the row up. Only the helper's javadoc hints at what these members mean. StepLongClickListener follows the same pattern with mask 65280 and r(viewHolder, 1) for swipes.

I rename the members to match their roles: mDy, mDx, select and getAbsoluteMovementFlags. The javadoc links have to be updated to the new names. Both listeners need the same edits, because any caller that misses a rename stops compiling. I am not adding wrapper methods that keep the old names alongside, because they would only preserve the confusion. Behaviour stays the same. A test should check that a touch with drag flags still starts a drag while leaving the touch unconsumed, and that a long click without swipe flags still returns true.